The intent extra keys that the mall screens use to pass objects between each other are hard-coded strings such as "com.melvozo.mall.intent.extra.BUSINESS", repeated separately in every sender and receiver. A typo on either side silently breaks a screen, because a missing extra just makes the detail activity finish. The keys should be defined once and shared, so that senders and receivers always agree.

Today EroupDeailsActivity reads its Product and Business from string literals, and it passes the image list to the gallery under another literal, "...IMAGEOBJECT". EroupListActivity puts the same PRODUCT and BUSINESS strings on its side. Nothing ties the two ends together. If the product extra comes back null, the activity closes before any view setup or request, so a mismatched key shows up only as a screen that vanishes. I want one definition per key in the Globals class under com.melvozo.mall, with EXTRA_PRODUCT_OBJECT, EXTRA_BUSINESS_OBJECT and EXTRA_IMAGES_OBJECT used here. A shared constants class fits better than per-activity constants, because BUSINESS and IMAGEOBJECT are used from several unrelated screens.

Every other sender and receiver has to move at the same time: Eating, EasyLife, Business and Coupns details and lists, plus GalleryActivity's reader, which probably still needs a look. Whoever starts CoupnsDetailsActivity also needs checking. Keeping the constant values equal to the old strings is the least risky choice in case some caller still uses a literal. A test should start each details activity with the shared key and assert that it does not finish, and check that the gallery gets both the list and "position".